The save routine in MainView handles a missing file and a general I/O failure in two separate catch blocks that do exactly the same thing: show the save-error toast and print the stack trace. This duplication should be collapsed so the code is easier to maintain, with no change in behaviour.

Today the save code in MainView catches FileNotFoundException first and IOException second. Both handlers show a long toast with error_save_str from the main context and print the stack trace. FileNotFoundException is a subclass of IOException, so one IOException handler catches both cases and produces the same result. The ordering was only needed because the subclass has to come before its parent. After merging, the FileNotFoundException import becomes unused and should go. The FileOutputStream and IOException imports are still needed.

I keep the NullPointerException block as it is. It only prints the stack trace and shows no toast. Folding it in, or using a multi-catch, would change what the user sees. A test should check that a failed save, either from an unwritable path or a missing directory, still shows the save-error toast. It should also check that a successful save still shows the filename toast.